Several list screens, including the filtered auto-exchange buy/sell order list, call setVisibility with bare integers: 8 to hide, 0 to show, and 4 for invisible. Comments sit next to the calls to explain what each number means. This makes the code harder to read and easy to get wrong, because a 4 and an 8 look almost the same at a glance. The visibility calls should read as the named Android view states, and the comments should stop decoding numbers. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

In this activity the visibility calls all use literal values. The row view holder hides listTextView with 8. The setup code hides comboLayout and footer_auto_exchange_orders with 8. The empty-state branch hides the recyclerView with 8 and shows noDataContainer with 0, and the non-empty path does the reverse. Comments such as "8 is View.GONE" exist only to decode these numbers. So the problem is readability, not behaviour: a reader has to map integers to states, and a typo such as 4 for 8 would turn GONE into INVISIBLE and still leave the layout space taken.

I'll swap each literal for View.GONE or View.VISIBLE, which are compile-time constants with the same values, so the compiled behaviour is identical. View is already used as a parameter type in the view holder constructor, so this probably needs no new import, though I'll confirm it compiles. I'll trim the comments so they still explain why something is hidden, for example that the combo and footer are hidden because this screen lists results only, or that six rows match what bind adds. They just no longer explain the number. I won't add a helper method for showing the list versus the empty state, even though the two branches mirror each other. That would be a structural change, and the goal here is a literal-for-constant swap across many files.

The same cleanup applies to the sibling activities: TaxTrackingReportDetailListActivity, SalarySelectionActivity (where 4 becomes View.INVISIBLE for selectedImage and salary_selected) and StockSelectionNsdqActivity. Some of them still carry comments that decode the numbers, such as the one in SalarySelectionActivity that explains 8, 0 and 4, and the one in StockSelectionNsdqActivity that explains 8 and 0. Those need a look so they don't describe literals that are no longer there. I also need to check that I map each value correctly, INVISIBLE versus GONE in particular.

No new test is really needed. A quick check that the empty list shows noDataContainer and hides the recycler, and that a populated list does the opposite, would confirm nothing changed.